The observable model classes, such as ExecutionCalcModel, compare their fields in equals through the project's own util.NullSafety helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so the app keeps one shared implementation and equals behaves the same everywhere.

Right now ExecutionCalcModel.equals casts the other object and calls util.NullSafety.areEqual once for each field: mainDebt, stateFee, fine, expenses and amount. It returns false at the first mismatch and true otherwise. The sibling models do the same, and CheckDebtModel also validates its constructor arguments through util.NullSafety.checkParameterNotNull. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than keeping the wrapper, because a private copy of that logic is one more thing to maintain. I still need to check that the Kotlin runtime is on the classpath for these Java classes, and whether anything else still uses util.NullSafety before it can go.

The semantics must not change. Two nulls count as equal, null against a value does not, and otherwise equals decides. I need to confirm the old helper behaved exactly like this, especially for boxed numeric fields. Tests should pin down equals for each field in each of these cases.